The sign module and the token code around it build and check DYStatus values with bare integers: 0 for success, 20 for "not initialized", 3 for "no token", 1 for generic failure, plus others such as 18, 19, 27 and 31 elsewhere. Nobody can tell what a code means without looking up the native status table, and it is easy to drift out of sync or use the wrong number. I want every status created or compared in this code to go through named core status codes. Codes seen by callers must not change.

Right now DYSign builds every failure as a DYStatus with a literal int. createSignToken, createSignRequest, updateSignRequest and sign all report an uninitialized SDK with 20. Every "create a token before updating" or "token does not exist" path, including the sign path where no tokens are found, uses 3. Success checks are written as getCode() != 0. Two examples are the tokenDeleted callback that collects failed statuses and the createToken result check in the proxy enrollment path. Each number's meaning lives only in the message text next to it, and the texts differ: "not initialized", "create a token before updating", "there are no sign tokens in the system".

The cause is plain. There is no shared Java-side name for the core status codes, so each class hard-codes its own copy. The same thing happens in DYRSASignToken (27 for null credentials, 31 for a required PoW, 1 for storage failures), in DYTokenFactory (18 for a bad server signature, 19 for an expired certificate, 0 and 1 for deletion outcomes) and in DYInternalToken. I'm fixing DYSign alongside those so the whole token layer uses one vocabulary.

I'll use the constants on DYCoreStatus: DY_SUCCEED, DY_EINIT, DY_ENOENT, DY_EFAIL and the others, imported next to the existing DYMobile imports. Another option would be static factory helpers on DYStatus, such as a notInitialized() method. That would also merge the messages, though, and I want to leave them as they are, because callers may show them or the suggested-action text. Named constants keep every call site's structure the same, with only the number replaced. Switching getCode() to an enum would break the public API, so plain int constants are the safer choice.

The catch is that the constants must have exactly the old values. DY_SUCCEED has to be 0, DY_EINIT 20, DY_ENOENT 3 and DY_EFAIL 1. In the other files, DY_EINVALIDSIG must be 18, DY_EEXPIRED 19, DY_EINVALID_CRED 27 and DY_EPOW_REQUIRED 31. Apps, and probably the native layer, compare against these numbers, so a shifted value would quietly change behaviour. I'll check DYCoreStatus against the native enum before relying on it. I also need each comparison to keep its direction. The != 0 checks that decide whether a status goes into the failure list, or whether the proxy path returns early, must stay != DY_SUCCEED, not turn into == something.

The rest of the job is a sweep of the remaining token classes and any other modules that still build DYStatus from literals. The aim is that no bare status numbers are left in the tokens package. Places that pass a status through from elsewhere, such as listener.completed(status, ...) in the factory, stay as they are.

For tests, the values of the DYCoreStatus constants should be pinned so a later renumbering fails loudly. A test should also call DYSign's entry points on an uninitialized instance and check for code 20. With no tokens present, the update and refresh paths should return code 3, and sign should report code 3 through its listener. Existing tests that assert on literal codes should keep passing unchanged, which is the best evidence that caller-visible behaviour is the same.